Several engineering job tests in this suite skip the screens a user actually touches, so real faults get past them. The work-time test builds a task by hand and sets the install id directly. The SIM-card test adds a device through the API instead of importing a sheet. The debug and site-survey tests never fill in the required result and time fields. Each job should be driven the way a person does it: open the task, pick from the lists, choose times, import a real spreadsheet. The tests should also check that the entered data shows up afterwards.

Right now eng8 creates an EngineerItemDetail in memory, opens /engineer/subWorking with it, and writes installRequest.eimId on the view model by hand. It then only checks the "修改成功" toast and that the work-time list has some rows. No item is picked, no time is chosen and no person is selected. So it cannot tell whether the form builds the right request. I suspect the addTime call is sending the wrong body, and that the view model should send SaveDetailBody instead of InstallRequestBody. eng12 has the same weakness. It posts a device with a SIM card and checks that the list shows it, so importExcelSim never runs. That call probably passes the file name as a string where the server expects the file itself.

I want eng8 to start from /engineer/detailActivity for task 501. It taps saveWorkTime and picks "M-0001\n路由器" in chooseItem. It takes the default start and end times, then submits. The first submit should show "请选择人员". After the person list loads, it picks 管理员 and submits again, expecting "修改成功". Then it goes back to the detail and opens the 安装工时 row of the install list. The new row's start time and the task's earlier "8.0h" should both be listed. That covers the whole loop instead of the end points only.

For eng12 I write a small XSSFWorkbook into the activity's cache dir. Its header is productNum and simCard, followed by two cards. I grant READ_EXTERNAL_STORAGE, tap addFilesLayout and feed the permission result. Then I check that the started intent is ACTION_GET_CONTENT and return the file's Uri. The file name must appear in fileNameView. After uploadView, the activity should finish with result code 200. Searching the list on the shared prefix should then show both cards. Taking the fixed default times and a real sheet keeps this deterministic, with no mocked chooser content.

The form tests also gain their missing steps. eng5 now first expects "请选择处理结果" before choosing 成功, and only then "请上调试图片!". eng7 first expects "请选择开始时间" and picks both times before it reaches the photo check. eng10 also opens /engineer/orgTreeActivity and searches "1号井" there, so the tree's search is covered too. I need three helpers for this. pick clicks the row's onClickView and finds the PopupSourceBinding in the latest popup. It waits for the text, clicks the row, and presses okButton only when it is shown, because single-pick popups probably close on their own. titled finds an ItemGroupEditable by its title text. pickTime confirms the positive button of the latest AlertDialog and waits briefly for the value to settle.

The task detail lays out its install rows lower down, so 720dp is not tall enough for the recycler to bind them. I raise the qualifier to h2400dp so the 安装工时 row exists and saveWorkTime can be shown. eng1 leaves this class. Creating, receiving and closing tasks move to a separate login-driven test that goes through the Work menu instead of routes.

Beyond the tests, the view model should send SaveDetailBody from addTime. The install delete should take eidId instead of eiId, and the import should wrap the path in a File. Choosing a team should probably also store teamUserNames on the task. The rules test's seeded task probably needs an id next to etId so the detail can load it. What the tests should pin down is the required-field messages in order, the imported cards reaching the list, and the submitted hours reaching the detail's hours list.